The chat detail back-press handling obtains its navigation controller through an unclear helper, `f2.b_2.m(fragment)`, that says nothing about what it returns. Callers should look up the controller through the standard Navigation API so the code is readable and maintainable, with navigation behaviour unchanged.

BackPressHandler gets a NavController in two places from `f2.b_2.m(fragment)`. One is the branch that may invalidate the chat repository and then opens conversation info. The other is the branch that sets up the discard-attachments confirmation using the media navigator. The helper's name gives no hint that it resolves the fragment's nav controller. The same opaque call shows up across the chat detail code, in the conversation loader, the scroll-to-message action, the discard callback, the attachment and template dialogs and the chat action listener. So I'm replacing it everywhere at once rather than wrapping it in a local extension. That keeps everything on one documented API.

I'll call `NavHostFragment.findNavController(fragment)` and import `androidx.navigation.fragment.NavHostFragment`. The surrounding logic stays as it is: the invalidate condition, the strings from `getString`, and the arguments to `openConversationInfo`. One thing I still need to look at is whether `f2.b_2.m` really behaves the same as `findNavController`, including what it does when a fragment is detached. A test should check that back press with no pending attachments opens conversation info through the host's controller, and that the other branch shows the confirmation.